When a results tab is filtered by extension and a new scan is then run, the new results still open with the earlier scan's filter applied. Files of extensions the user unchecked last time stay hidden, even though they belong to a different scan. A new scan should start every tab unfiltered, with all of its found extensions offered and checked, so the user sees what the new scan actually found. The test suite should also stop hiding this by resetting filters between tests.

The filter choices live in process-wide static maps: DuplicateImagesFragment.checkedGroups, VideoListFragment.selectedFolders, AudiosFragment.checkedPaths, DocumentsFragment.checkedPaths, OthersFragment.checkedFolders, and the image, video, audio, document and other selection maps in AppConstants. Nothing in the app empties them when a scan begins. DuplicateDbHelper.clearGroups already resets the group lists, counters, totals and the found-extension sets. The filter maps are left as they are, so an old filter carries into the next results. FilterTest hides this with an @After method, clearFilters, that empties those ten maps by hand, and setUp calls it too.

I want the reset to happen inside clearGroups, next to the found-extension clearing. That method already exists to empty the per-scan state kept in statics, and every new scan probably goes through it. Another way would be for each fragment to reset its own map when it is created. That would also wipe a filter the user set during the same scan whenever a tab is rebuilt, and the existing test expects the audio filter to stay after the documents tab is filtered. I will also update the javadoc so it says no tab keeps an earlier scan's filter.

Once the app does this itself, the test's clearFilters and its imports (After, Arrays, Map and the fragment classes) are redundant, so I will remove them. The existing filter test then gets a check at the end. It runs ResultsTest.scan() again, switches the ViewPager to item 2 (the audio tab), idles the main looper, and opens the filter. The expected rows are "-.mp3 -.wav", meaning both extensions are offered again and a.mp3 is no longer filtered out.